The hidden shortcut that opens the backups screen after five quick taps works, but the handler for it is hard to read. The if-statement has no braces, and the tap counter is incremented inside the delay expression. This style should match the rest of the codebase, with no change in behaviour.

Right now the tap handler cancels any pending openBackupsActivity runnable and builds a new one. That runnable launches BackupsActivity through activityResultLauncher when backupMenuTouchCount is at least 5, and it always calls resetBackupMenuTouchCount. The handler then posts it with a pre-increment folded into the ternary: no delay once the count reaches 5, otherwise 1000 ms. The logic is correct. The problems are the brace-less single-line if and the side effect buried inside an argument expression, which makes it easy to misread whether the comparison sees the old count or the new one.

I'll put the launch inside a braced block and move the increment onto its own statement before postDelayed. The comparison then plainly reads the updated count. That matches the old pre-increment semantics, so the fifth tap still fires at once and earlier taps still wait a second. Since behaviour should be identical, a test should check two cases: five rapid taps open the backups screen, and fewer taps followed by a pause only reset the count.